Scheduling code in the bridge and in `FeatureFlagReader.runOn` is typed against a custom `Handler2` interface that only wraps `execute(Runnable)`. Callers cannot pass a plain `java.util.concurrent.Executor`. We want these APIs to accept any standard executor, so thread pools and test executors plug in without adapters.

`runOn` takes a `VoidCallback` plus a `Handler2`. If the call is not async and we are off the main thread, it runs the task inline. Otherwise it hands the task to the executor. From how `BackgroundExecutor` and `ExecutorWrapper` use it, `Handler2` seems to add nothing beyond `execute(Runnable)`, which is exactly the `Executor` contract. So the custom interface is probably just friction. I will switch the parameter and field types to `java.util.concurrent.Executor`, not add adapter classes, because adapters would keep a redundant type alive.

The same type change has to reach `BackgroundExecutor`, `ExecutorWrapper`, `ServiceHolder.SERVICE`, `ServiceLocator2.defaultService` and `PkgDecoder.startDecode`. Other callers that still declare `Handler2` need a look. The inline path in `runOn` should behave as before. A test should pass a direct executor and a recording executor to `runOn` and confirm the task runs exactly once in each case, on the expected thread.